The device id sent as the UUID header and as the guest login's tokenMid is a plain field that starts empty, so nothing ties it to the real device. It should always be the device's Android id, so a guest session stays tied to the phone it was made on.

Today ApplicationInstance.deviceId is a mutable @JvmField that defaults to "". Whatever assigns it decides the identity, and tests simply overwrite it. I am turning it into a read-only getter that calls instance.readOldDeviceId(). The app's existing helper already reads the Android id, so every caller gets the same value and I am not adding a second place that fetches Secure.ANDROID_ID.

Tests can no longer assign the field. Each setup in SplashViewModelTest, the payment tests, MainActivityTest and MainViewModelTest puts "splash-device" or "test-device" into Settings.Secure.ANDROID_ID through the application's content resolver. That keeps them deterministic and exercises the real read path. Robolectric has no Android id by default. So the start test writes a random 64-bit hex id and also forces the androidx-startup provider to load, since Robolectric only creates manifest providers on first use. Any other writers of deviceId still need a look, and so does how readOldDeviceId behaves when the id is empty. The tests should pin down that the UUID header and tokenMid carry the value stored in Settings.